The editor is fragile in two places. If the chosen picture cannot be read, opening the editor crashes instead of failing gracefully. Choosing the last filter, the "no filter" option, and then resetting its strength throws an out-of-range error, because there are only enough stored strength values for the other filters. Both should work: an unreadable image should leave the app running so it can report the problem, and every filter, including the plain one, should reset cleanly. This view also has to keep telling the editor screen its size after rotation, now that the screen's size method has a new name.

Right now the constructor calls setImage(uri) and then always calls initDrawing(). The comment there already says initDrawing needs blurBitmap and the half sizes. When the image cannot be decoded, setImage leaves blurBitmap null, so initDrawing runs against a missing layer and takes the editor down. The smallest fix is to skip initDrawing when blurBitmap is null. I considered adding a null check inside initDrawing, but the constructor is where the dependency is spelled out, so the guard belongs there. pressX and pressY are still computed afterward from the half sizes and scale. I should confirm those stay harmless, and that onDraw and the touch handlers cope with a view that has no blur layer, or that the editor drops the view in this case.

For the filters, initPaints allocates effectValues with 10 slots, and resetEffectValue reads effectValues[filterType] directly. buildColorMatrix treats type 10 as unfiltered, so filterType can be 10, and the reset then indexes past the end. I could clamp or special-case type 10 in resetEffectValue. Giving the array 11 slots is simpler, keeps one slot per filter type, and lets the existing loop fill the new slot. I still need to check that setDefalutValueSatFilter(10) returns a sensible default rather than falling into some other branch. The comments about slot counts and the "below 10" bound have to change with the array.

The editor activity's size callback is being renamed, so the rotation code in this view has to call setPreviewSize instead of setViewSize. That covers the call in each branch and the call after the if/else. I'm keeping the same values and the same call sites and only changing the name.

For tests, the Fixtures helpers let me start AEdit with a stored URI under Robolectric. I want one test that stores an unreadable URI and checks that startup does not throw. Another should select filter 10, reset it, and confirm the render matches the unfiltered picture. A third should rotate and check that the preview size the editor receives swaps width and height.